The ad style views that extend BaseAdView, NewsSingleImageStyle26View among them, each name the same hooks differently. One calls the close control getCloseButton, another calls the root getButton or getContainerView. The description accessor is getDescView, and the corner or banner setup goes by several names. BaseAdView's abstract contract has been renamed to one consistent vocabulary, so these subclasses no longer line up with it and stop compiling or overriding correctly. NewsSingleImageStyle26View should override the unified BaseAdView methods. It should behave as it does today and return the same views, so that ad rendering keeps working across all styles.

NewsSingleImageStyle26View overrides a set of BaseAdView hooks under names that no longer match the base class. They are getCloseButton, getDescView, applyCornerRadius, getIconView, getButton (which returns rootView and is marked @NonNull), getButtonText and getAdTagView. Inside applyCornerRadius it calls attachBannerContainer with a BannerContainer built from getBannerContainer() and the yg_sdk_ad_style_15_corner dimension. Sibling classes use other names for the same slots, such as getContainerView, getDefaultButton, getActionView, setBannerParams and applyBanner. BaseAdView is moving to one vocabulary: getAdView, getDescriptionView, bindImageView, getImageView, getRootView, getCallToActionView, getTagView, plus setListener for handing over the BannerContainer. Each @Override here fails until the names match.

I rename, mapping each old hook to its new slot by role and keeping every body as it is apart from one call. The timing boilerplate stays, and so do the return values and the @NonNull on the root accessor. The one body change is that the corner setup passes its BannerContainer to setListener in place of attachBannerContainer. The arguments stay the same, so the container and corner radius are unchanged. I could add forwarding shims under the old names, but that would keep the split vocabulary alive, and the sibling classes are being converted in the same sweep. A clean rename is the better choice.

Other BaseAdView subclasses need the same mapping, and some also switch from containerView or itemView to rootView. Because the new names carry different meanings, I need to check that getAdView really stands for the close control everywhere. Any callers of the old names, probably in the rendering code, have to be updated. A test should build this view, check that getRootView returns the inflated root, and check that bindImageView hands setListener a BannerContainer wrapping getBannerContainer() with the style-15 corner radius.